The player's "next episode" action has no test. Add coverage proving that a signed-in subscriber watching a paid series moves from episode 1 to episode 2, with the correct title and stream. On the final episode, asking for the next one should show "قسمت بعدی موجود نیست" and leave the player where it is.

The player route tests already cover opening a route such as PLAYER/101/0/0/with_subtitle and the case where no user is signed in. Nothing checks what loadEpisodeFromData does. That call advances to the next episode, and a regression there, such as skipping an episode, reusing the old stream URL, or crashing past the last episode, would go unnoticed. Series 103 is paid, so the fake server's user 09120000001 needs vip_days set first. I change that under a lock on server.state(), probably because the server runs on another thread.

The test opens PLAYER/103/1/1/with_subtitle and waits until loading ends, expecting the title "Orbit Nine - Launch". It then advances and checks for "Orbit Nine - Drift", episode 2, and a streamUrl ending in files/103-s1e2.mp4. A second advance should emit a UiMessage on eventFlow with the text "قسمت بعدی موجود نیست", and episode should stay 2. I read the replay cache rather than collecting the flow, which probably assumes eventFlow replays its events. That is worth confirming.